Screens that need a value produced asynchronously, such as one loaded inside a coroutine, have no way to hold it as composition state that restarts its work when either of two inputs changes. Callers need a two-key produceState so they can observe a result that refreshes whenever its inputs change.

The class xi2 currently offers rememberUpdated and a cached Refresh icon. It has nothing that combines a remembered state with a keyed launched effect. Some caller therefore has no way to express "start at an initial value, let a suspending producer fill it in, and rerun the producer when key1 or key2 changes." I am adding O(initial, key1, key2, producer, composer, changed). It remembers a mutableStateOf(initial) the first time, when rememberedValue returns EmptySlot.VALUE, and after that reuses the same state.

For the effect I am reusing CollectionsKt.launchedEffectPair instead of writing restart logic by hand. My wrapper calls producer.e with the state itself as the receiver in place of the coroutine scope, so the producer can set its value. The initial value is not a key: changing it after the first composition has no effect, which matches produceState. A test should check three things. The state keeps its identity across recompositions. The producer reruns only when a key changes. Values the producer sets are visible through the returned ap3.